When the panel refuses the zone list request, for example after it restarts and drops the app's session, the zones screen breaks: it treats the error reply as zone data and the busy dialog never goes away. It should stay usable, showing an empty zone grid with the dialog dismissed.

In dispatch for the "zonelist" request, the code resets deviceTypes, zoneDeviceIds, beepTypes and the other lists. It then casts response.getResponseData() to DetectorGroupConfigList without looking at statusCode. The method comment admits this: the status is logged but never checked. An error reply carries no response data, so the cast and what follows probably fail or leave things half done. The ZonesRefreshRunnable that would normally dismiss progressDialog14 then never runs.

My fix is to check statusCode against 200 right after the lists are cleared. On any other status I post ZonesRefreshRunnable on the UI thread and break. The screen redraws from the fresh empty lists and the dialog closes the same way it does on success. I prefer this to wrapping the cast in a null check, because a non-200 status is the real signal. I also update the method comment to match. A test should end the panel's sessions before opening Zones, then assert that the busy dialog is dismissed and that zoneGridView has zero items.